The remote "gacha_config" can set hitRate and pageRate, but the number of columns in a pack's sticker grid cannot be set. We want the remote config to control the grid's column count. When the value is left unset, the current layout of 4 columns should stay.

The hand-written GachaConfigJsonAdapter only knows the names "hitRate" and "pageRate". Any other key falls into the else branch, which skips both the name and the value. A grid column count sent from the remote config is therefore thrown away before it reaches GachaConfig. The data class needs a new field, and the adapter needs to map the new key to it.

I'm making the field a nullable Int with a null default, not a fixed 4. Null keeps "not configured" separate from "configured as 4", and the UI can apply the 4 fallback itself. The other two fields fall back to their class defaults when the key is absent. The new field can simply take whatever the int adapter returns, since an absent key already leaves its null default.

The code that lays out the sticker grid probably needs a look so that it reads this value and falls back to 4. A test should parse JSON that has the key, JSON that lacks it, and JSON where it is an explicit null. It should check that the other two fields still parse alongside it.